Many fragments pass a bare 5 as the second argument to setToolbar to place the toolbar title. Nobody reading the call can tell what 5 means. The wanted outcome is for these calls to say plainly that the title is right-aligned, with the toolbar looking exactly as it does today.

Today NewTaldaVanSuccessFragment calls setToolbar with the title string, the literal 5 and R.color.toolbarColor. The same pattern repeats across many fragments: the failed and main TaldaVan screens, the advocacy screens, the transaction PIN screens, direct debit and others. The 5 is probably a gravity value, and it matches Android's Gravity.RIGHT (0x05). So I can swap in the named framework constant and add the android.view.Gravity import in each file, and the value passed does not change at all. I still need to confirm that setToolbar's parameter is actually used as a gravity.

I considered Gravity.END, since it is the more idiomatic choice for an RTL app. But its integer value differs from 5, and using it could change how the title is placed depending on layout direction. That would be a behaviour change, not a readability fix, so I am keeping RIGHT. Every call site that passes 5 needs the same edit, so I have to search the whole project and not stop at the fragments I already know about. There is no logic to test. A quick visual check that the toolbar title is still right-aligned on these screens should be enough.